The toast helper in the utils package is named ToastUtils2, which says nothing about what it does and suggests it is a leftover copy of some other helper. Rename it to TimedToast so its name states its purpose. Update every caller so that behaviour stays exactly the same.

Every screen and network callback that shows a message to the user calls ToastUtils2.showToast(context, text, Toast.LENGTH_SHORT). That includes PayPwdCallback on both of its failure paths, the balance, refund and order callbacks, CommentTextWatcher, GoodsDetailActivity and the pay-result switch in PayOrderActivity. The "2" suffix makes the class read as a duplicate. I am renaming the class to TimedToast and keeping the static showToast signature unchanged, so that each call site needs only its import and class reference changed. I am not introducing a new wrapper or leaving an alias, because that would keep two names for the same thing.

Each call site stays as it is apart from the class name. In PayPwdCallback, passwordView.clearPassword() still follows the toast on both paths. The comments in RefundCallback2 and RefundCallback3 about a missing "Message" key still describe the code correctly. The utils class itself and any callers I have not reached yet still need the same edit. A build that succeeds with no remaining reference to ToastUtils2 is the real check.